Deleting an exported image from an image-store backup storage clears the export URL and checksum on the image record itself, even though an export belongs to one particular backup storage. When the image is gone, the current cleanup also uses the lookup result unchecked. The export details should be tracked on the image's reference to the backup storage that produced them. Deleting the export should clear only that reference's URL and checksum.

Today the delete callback, on agent success, loads the ImageVO by uuid, nulls its exportUrl and exportMd5Sum, and saves it back with updateAndRefresh. On agent error it only sets the reply error and leaves the records untouched. The image-level fields have no tie to a backup storage, so an export from one store can be cleared by a delete against another. The code's own comment says findByUuid may return nothing if the image was deleted meanwhile, and the result is then used without a check. I will move the clearing to the ImageBackupStorageRefVO row matching both the image uuid and this storage's uuid. I will use a single conditional SQL update instead of load-modify-save. If no matching row exists, the update simply affects nothing, and the missing-image case needs no separate handling. The error path and the reply at the end stay as they are.

The export side must write the URL and checksum onto the same ref row, or the delete clears fields that were never set. I still need to check that path and whatever reads exportUrl from ImageVO. The test should run the export and read the ref row for the image and BS1 by both uuids. It should assert that the ref's exportUrl equals the URL the call returned. After the DELETE returns with no error, it should re-query the same ref and assert that both exportUrl and exportMd5Sum are null.